The provider class behind the OnDisk account type is called WebDavProvider2. That name says nothing about what it is for and is easy to confuse with the plain WebDAV provider. It should be renamed to match its account type, with behaviour left the same.

Today ProviderFactory maps AccountType.OnDisk to a WebDavProvider2 built from the account and CloudCaster.getContext(). WebDAV, OwnCloud and NetDocuments go through the separate WebDAV branch. WebDavProvider2 is a subclass of WebDavProvider that keeps a Context, and it pulls in discovery utilities (DiscoveredService, Discovery, DiscoveryProtocol). It exists to serve OnDisk, but the "2" suffix hides that and makes it look like a newer WebDAV implementation.

I'm renaming the class to OnDiskProvider, keeping the same constructor signature and superclass. In the factory I only swap the import and the constructed type in the OnDisk case. The rename touches no logic, so the WebDAV, OwnCloud and NetDocuments branches keep returning what they did. Any other place that refers to WebDavProvider2, such as instanceof checks or class-name strings, still needs a look. A test should check that createProvider-style lookup for OnDisk returns an OnDiskProvider, and that the WebDAV types do not.